Several activities and callbacks build their display strings by passing String.format an argument array that is first copied through Arrays.copyOf, which is pointless noise. We want the format calls to take their arguments directly, with identical on-screen text, so the code is easier to read.

Right now ActivitySaldoTitipan builds formatArgs, stores the debtor name from SharedPrefManager in it, and then calls String.format("Rincian Saldo Titipan %s", Arrays.copyOf(formatArgs, formatArgs.length)). The copy is the same length and has the same elements, so it changes nothing. String.format is varargs, and an Object[] passed to it is used as the argument array as it stands. I'll pass formatArgs straight in and drop the java.util.Arrays import. The same edit applies in the other activities and in DetailSaldoTitipanCallback. Where a one-element array is wrapped only for the copy, I'll pass the single value directly.

The output must stay the same. A null debtor name still prints as the text "null". I should check that each single value passed directly is not itself an Object[] or null-typed, because either would be taken as the whole argument array. A test should check that the subtitle text is unchanged, including the null case.